VideoTrimActivityTest prepares the trim screen's video by hand. It registers media info with Robolectric's ShadowMediaPlayer, builds and prepares a MediaPlayer, calls the view's prepared listener, and idles the main looper. The load-clip test now needs the same "the device's player gets the clip ready" step for its own trim screen. That setup should be shared across the device tests so each test doesn't carry its own copy of the player plumbing.

Right now the trim test inlines every step of getting the VideoView's clip ready. It adds a ShadowMediaPlayer.MediaInfo of 4000 ms for the original file's path, then creates and prepares a MediaPlayer on that path. It hands the player to shadowOf(video).getOnPreparedListener(), then idles the main looper for 100 ms. That is why the file imports MediaPlayer, Looper, ShadowMediaPlayer, DataSource and Duration. LoadClipTest now has to prepare a 3000 ms clip before pressing OK, so it can check that a trimmed clip keeps its 1.0–2.0 times. Copying those six lines there would mean two copies to keep in step.

I'm putting a static helper, prepare(video, ms), on the Play test utility class, which already holds idle, click and similar steps. It reads the path from the video view's shadow instead of taking a path argument. The caller then only has to make sure the view has a path set, so LoadClipTest waits until getVideoPath() is non-null before calling it. The helper declares IOException because of setDataSource. The trim test already asserts the path equals the original file's before preparing, so behaviour there stays the same with 4000 ms. The now-unused imports go, while shadowOf stays because the test still uses it. The existing trim and load tests cover this refactor.